In the circular detail screen, the field that holds the current circular's id is named `resourceId`. It looks like it was carried over from the resources screen, and it makes the circular code misleading. This field drives the "null" flag when the id is 0, the lookup of the stored download flag, and the upsert into `circular_downloadpdf`. Anyone reading those queries has to work out that "resource" here really means the circular. The field should be named for what it holds, and behaviour must stay exactly the same. This is part of a wider cleanup of misnamed fields across several activities.

Today the activity declares an int `resourceId` and sets it from `object.getCircularId()` while it populates the views. If the value is 0, the code writes "null" into `txtDownloadtrach` so that the later "Yes" check fails and the download label shows. The field also keys the SELECT on `circular_downloadpdf` that loads the saved flag. It is put as `circular_id` in the ContentValues. It appears again in the existence query and in the update's where clause. Every one of these uses means the circular id, so the name is the only problem. Nothing about the logic is wrong.

I'll rename it to `circularId`, matching both the getter and the `circular_id` column. I'm keeping this a pure rename. The SELECT that loads the flag concatenates the id without quotes, while the existence check and the update wrap it in quotes. That inconsistency is tempting to fix, but changing query text goes beyond what this task asks and could change matching behaviour. I'll leave the strings as they are apart from the identifier. The odd spelling of `yourCusror1` and `txtDownloadtrach` stays too. I'm not widening the scope to them.

The field is package-private, so before renaming I need to check whether any other class in the package reads `resourceId` on this activity. Probably none does, but the compiler will catch it either way. Inside the file I have to update every reference: the declaration, the assignment, the zero check, the flag lookup, the ContentValues put, the existence query and the update call. If I miss one, the build breaks, which is a useful safety net. The comments already describe things in terms of the circular id, so they need no change.

Other activities in the same sweep get similar renames, such as the image view, swipe-refresh and pager fields. The login screen also has its TextInputLayout fields swapped so each name matches its layout id. Those are separate files, though. For tests, a build plus the existing behaviour is what matters. A circular with id 0 should still show the download label. A circular with a stored "Yes" row should still load that flag. Saving should still insert when no row exists and update the single row keyed on that circular id when one does.